The library tab shows the user's courses and saved items as a single-column list. It should show them as an adaptive grid of cards, with the category chips kept above it. The loading placeholder and the bottom spacer still need to work inside the grid. The loading indicator must stay centered on its own full-width row, and the last cards must still clear the navigation bar.

LibraryScreenComposables holds two item lambdas typed as LazyItemScope extensions. One is boxLambda: a full-width Box with 16dp vertical padding that centers the LoadingIndicator. The other is footerLambda: a Spacer whose height is the navigation-bar inset plus 24dp of bottom padding. The screen is moving to a LazyVerticalGrid, and grid items receive a LazyGridItemScope, not a LazyItemScope. So these lambdas no longer fit the item(content = ...) slot. I am retyping both the public lambdas and the private boxContent and footerContent extensions to LazyGridItemScope. Neither body relies on anything specific to the list scope, so their behaviour stays as it is.

I could have given the lambdas no scope at all and wrapped them at the call site. Keeping them as scope extensions matches how the screen passes them directly. Full width in the grid does not come from these bodies. The screen has to give each item a GridItemSpan(maxLineSpan), as it does for the loading box, and the footer needs the same treatment. Otherwise the box would fill only one adaptive cell. LoadingIndicator now lives in app.progress, so that import changes too. A test should check that while loading with no items, the indicator spans and centers across the grid row.